Lazily created fields such as the WeChat API holder in ThirdApi are typed with a project-local lazy type, not the standard Kotlin lazy type. That makes them awkward to share with Kotlin code and the standard library. They should use the standard Kotlin lazy type, with the same deferred-creation behaviour.

Right now ThirdApi keeps wxDelegate as a Lazy2<IWXAPI>, built through LazyFactoryKt.lazy from ThirdApi::createWxApi. getWx reads it with getValue, so the IWXAPI is created on first access. The only problem is the declared type. Lazy2 is a local type with an unclear name, while the code around it is meant to work with kotlin.Lazy. I want to retype the field as kotlin.Lazy<IWXAPI> and swap the import. I'll keep the LazyFactoryKt.lazy call and the getValue access as they are, so creation timing and caching stay the same. This only compiles if LazyFactoryKt.lazy returns something that is a kotlin.Lazy, so I need to confirm that.

The same type appears in other places: the adapter fields in the letter fragments, the intent-reading delegates in several activities, and NetworkErrorHandler's instanceLazy together with getInstanceLazy. All of them have to move together, or callers will see mismatched types. A test should check that getWx returns the same instance on repeated calls and that createWxApi runs only once.